Deleting a schedule from the "my schedules" list removes it from the database, but the alarm that was set for it stays registered and still goes off for an entry that no longer exists. Deleting a schedule should also stop its alarm, so the app stops ringing for things the user has removed.

In MySchedulesActivity, the delete handler gets the schedule ID from the selected WannianliVO and calls ScheduleDAO.deleteSchedule(scheid). It then reloads the list for the same date from the database. Nothing tells the system alarm service about the deletion, so any pending alarm for that ID is left in place. Saving a schedule in AddScheduleActivity is meant to register an alarm through AlarmTools.addAlarm, keyed by the schedule ID. So the cleanup belongs next to the DAO delete, as AlarmTools.cancelAlarm(this, scheid), using the same ID. That way the pending intent matches the one that was registered.

I keep the cancel inside the delete path, right after the row is deleted and before the reload. That way a deletion from this screen always cancels the alarm. Cancelling an ID that never had an alarm should do nothing, but I still need to check that in AlarmTools. A test should store a schedule, add its alarm, delete it through this screen, and then assert two things: no scheduled alarms remain, and getSchedulesById returns null.